The exchange/refund request screen no longer builds against the app's current shared pieces. The screen base class, the modal popup, the top bar, the event handlers, the theme colours and the form's action and state types have all changed, and this screen still uses the old ones. Its Java bottom bar also needs to read the screen's state and view model. The screen should build again and behave as before. Back closes an open sheet first, then steps back. Quitting and errors still show their popups. The photo add button should open the photo picker, allowing no more than three photos.

Today the screen satisfies the old base class by overriding getViewModel() and getTracker(). Its title bar comes from ToolbarComponents. It builds popups through app.base.ModalPopup, using Type, desc, left and right labels, isUseSpan and a Callback. It returns to the delivery screen with UiEvent.PopBackStackEvent(screenId, needRefresh). It passes ColorTheme values straight in as colours. Its form callbacks send actions such as ChangeReasonInput, AddImage, ChangeName and VerifyAccount. The base class now expects tracker and viewModel as overridden properties and a Content() composable. None of these other APIs match what the project now provides.

So I make tracker and viewModel override properties and add Content(), which just calls ScaffoldContent(). The Java bottom bar, ExchangeRefundContent, calls screen.getValue, screen.getItems and getViewModel(). I therefore expose getValue and getItems next to the getStateValue and getStateList the Kotlin body already uses, all reading ObservableState and ListSnapshotState. I also make onNextClick public, probably so the bottom bar's previous/close button can reach it. That bar becomes the Scaffold's bottomBar in place of the empty placeholder. For the renamed event handlers I import them under their old names, LoginEventHandler as AbsGlobalEventHandler and RootEventHandler as FragmentEventHandler. That keeps every get<…>() call site the same instead of touching each one.

The popups move to popup.ModalPopup: buttonType, message, cancelText and confirmText, isCancelable = false, and a Listener whose onConfirm replaces onRightBtnClick. The quit popup still leaves without a refresh. The error popup keeps its code-to-message table and now reads errorData.message as a property. Theme colours become raw values, so they go through Color(….toULong()) in the list background, the divider and the sheet background. The top bar becomes CoreTopAppBar with a BackButton that still calls onNextClick. The divider now keys off isListTop. Returning to delivery becomes UiEvent.SelectTab("delivery", isRefresh).

The photo button needs real behaviour. goToPhotoPicker reads the current image list. At three or more photos it shows a one-button popup, "사진은 최대 3개까지 등록 가능합니다." with "확인". Otherwise it sends GoToPhotoPickerFragmentEvent carrying the photos chosen so far, so the picker can show them as selected. The boundary matters: exactly three already blocks a fourth. Removing a photo becomes PageAction.DeletePhoto.

The remaining form wiring follows the new action names: ReasonInputText, SelectReasonData, SelectRefundOptionsData, SelectSubReasonData, Name, Phone and Click. The refund option goes through updateValue on its state. The selected bank is mapped into BankData from its code and name. ConfirmDelete is referenced through INSTANCE. The payment step drops the two validity flags that the current step items no longer take. The return-policy lookup through viewModel.session has nothing to read in the current order model, so it passes null. That, the toast that now carries no message, and the account verify/save/reset callbacks now mapped to Dismiss and Confirm all need a follow-up look before this ships.

Tests should pin down the following:
- dismissWarning sends ConfirmDelete only when the sheet type is WARNING, and always resets the sheet type to NONE afterwards.
- Back with a sheet open only closes the sheet.
- Confirming the quit popup selects the delivery tab without a refresh.
- Error code 7073 shows its message, and on confirm leaves the screen.
- With fewer than three photos the picker event carries exactly the current list, and with three the limit popup appears and no picker event is sent.